In PoiAdapter's onBindViewHolder, the bind parameter is named `i` and then copied into a separate `final int position`. The body uses both names, sometimes for the same value. This makes the method harder to read. The row index should go by one clear name throughout. Behaviour must not change.

Right now onBindViewHolder takes `int i`, copies it into a local `final int position` so the click handling can capture it, and then reads `mPoiList.get(i)` and compares `mSelectedPos == i`. Two names for one value invite confusion, for example someone later editing one usage but not the other. The comment says capturing at bind time is fine because every data or selection change rebinds all rows through notifyDataSetChanged. I'm leaving that reasoning alone; this is a naming cleanup, not a switch to getAdapterPosition.

The simplest fix is to declare the parameter itself as `final int position` and drop the copy. Java permits final parameters, and anything inside that captures `position` keeps working. Then I replace the remaining `i` references in the list lookup and the selected-state check. Both visibility branches stay as they are. A test only needs to confirm that binding still shows the right name and address and the right check state for the selected row.